Lab report rows in the detail and culture lists keep stale content when the list reuses a row that scrolled off screen. A text parameter can show the previous row's range or unit. A row can keep an old web page or a tap that opens the sensitivity screen. Rebound rows should show only their own data, and the tests should exercise this reuse.

The base test helper only creates a holder and binds it once, to a single position. A bind that fills fields conditionally but never clears them passes that test even when it leaks state. The tests in LabDetail_FragmentTest and LabDetail_SensitivityTest now expect empty range and unit text, an empty web view, and no started activity after a rebind. So the adapters probably set views only on some branches and need every branch to reset the text, the web content and the click handler. Those adapter fixes live in other files and still need a look.

I'll add a `reused(list, i, j)` helper next to the existing one. It creates a holder for row i's view type, binds it to i, then to j, and returns the item view. Using i's view type matters: real reuse only happens within one view type, so the helper should mirror that. The tests then pin down that row j shows nothing from row i.